The F1146v00 procedures initialize their short fields with redundant explicit casts such as (short)(0), which add noise when reading and reviewing. The cleanup should drop those casts across the related procedures while keeping every field's type and starting value exactly as before.

In this procedure, lineaAnterior and Gx_err are declared as short and are assigned the literal zero through an explicit (short) cast. Java already narrows a constant int expression that fits into a short on plain assignment, so the cast adds nothing. Dropping it leaves the compiled value identical. lineaAnterior still starts at 0, which the comment treats as "no line seen yet", so Retenido rows whose line is 0 still produce no item, and Gx_err still starts at 0. The same pattern shows up in the sibling procedures: Gx_err in obtener, enviar, actualizocalculos and the others, and AV9x set to 1 in inicializosaldosimpagos. They should all be cleaned together so the style stays consistent.

I am keeping the field types as short instead of widening them to int. Widening would spread into comparisons and signatures, and this is meant to be a pure readability change. The one edge case is assignments from non-constant int expressions. Those still need the cast, so I only remove casts on literals. A test should confirm that the merging of lines 5, 3, 5 into items (3, 20) and (5, 40) stays unchanged.